The AdMob native ad adapter no longer compiles against the reorganized ads core. The load-callback, cached-ad and native-adapter types it depends on now live in different packages, and the callback contract has a new version. AdMobNativeAd needs to build and plug into the current core again.

Right now AdMobNativeAd imports AdLoadCallback, CachedAd and NativeAdapter from app.ads.core.adapter. The core has been split up: CachedAd is in app.ads.core.api, NativeAdapter is in app.ads.model, and the load callback the loader expects is now AdLoadCallback2 in app.sdk.ads.adapter. getNativeAd() returns this as the load callback, so its return type has to become AdLoadCallback2. For that to compile, the class itself has to implement AdLoadCallback2 rather than the old interface. I'd rather switch to the new contract than keep a shim to the old package, because the loader probably only accepts the new type now.

I still need to check the class declaration and every callback override against AdLoadCallback2's method signatures, since the new interface may rename or add methods. Callers of getNativeAd() elsewhere probably need the same type update too. A test should confirm that getNativeAd() returns the adapter instance and that it is accepted where an AdLoadCallback2 is expected.